The village-wise, user-wise ration balancing coverage report has no test for what happens when someone taps the village picker before choosing a district. The screen should tell the user "Please select District" and not open an empty or wrong village list. We want a test that pins this down so it does not quietly break later.

In the coverage report, the village list depends on which district is selected. Tapping the village row (R.id.llVillage) before a district is chosen should stop and show "Please select District". The NutritionRulesTest suite checks other form guards, such as the from/to date ordering message, through TestSupport.waitForMessage(). This precondition has no test yet. I still need to look at the screen's click handler to confirm the exact message text, including whether it ends with a period. The similar guard in the individual RBP details report uses "Please select Village." with a period.

I'll add a Robolectric test in the same style as the others. It builds Report_Village_Wise_User_Wise_Ration_Balancing_Coverage with setup() and leaves the district unselected. Then it clicks llVillage and asserts the message. The screen has to start with no district selected. If it ever pre-fills one from saved user data, this test should fail. I am adding only the test, not changing production code. A matching test for the RBP details screen's tag-number picker goes in alongside it.